The movies browse screen should order playlists the same way the series list does: by id, or by name when name sorting is chosen. Two playlists with the same name must both appear with their own categories. Today the movie ordering does not match the series list, and a same-named playlist can probably go missing.

Right now the categories are grouped into a LinkedHashMap keyed by playlistId. That map is then turned into a sorted map using a ComparatorAdapter(10, SortingResult(...)) fed through a ResultHolder2. I can't tell from here what those helpers compare. But a sorted map treats any key pair that compares as 0 as one key. So if the comparator ever ranks two different playlist ids as equal, for example by name alone, one playlist's categories are probably dropped. The order also does not clearly follow the series list.

I'll drop those helpers and give toSortedMap an inline comparator. When sorting is 0 it compares ids. Otherwise it compares the playlistName of each group's first category and uses the id to break ties, so the comparator only returns 0 for the same id. Calling first() is safe because each group gets a category as soon as it is created. The name comparison should match the series list, and I still need to check that.

The order matters for the non-premium path, which keeps only the first playlist. Tests should cover these cases:
- two same-named playlists both appear;
- name order and id order are each correct;
- without premium, the first playlist in the chosen order is the one kept.